Several job test classes (style, video, mall, music, platform) each carry their own identical copy of the helper that runs a route start and brings up the started activity. Some also duplicate the helper that checks that a screen shows given texts. StyleJobsTest also has a stray doc comment about TheRouter. The copies should live in one place for all job tests, so behaviour stays consistent and future changes happen once.

In StyleJobsTest, `open` runs the start lambda and takes the application's next started intent through `shadowOf(RuntimeEnvironment.getApplication())`. It resolves the component class as an Activity subclass, builds it with Robolectric, sets it up and idles `AppDriver` for 2000. The other job test classes hold the same body. `AppDriver.next` already does the intent-to-activity step, but it only takes an Activity. Its parameter type should widen to `ContextWrapper` so the application can be passed to it. Then `JobTest` can offer a protected `open` that runs the start, calls `next` on the application, asserts non-null and idles 2000. `JobTest` also gets a protected `shows` with the same vararg semantics.

In this file I delete the private `open` and the imports that only it used: `RuntimeEnvironment` and `shadowOf`. I keep `Robolectric`, since other code here may still use it, and I'd check that before dropping anything more. The orphaned doc comment above `startUp` goes too, leaving the `startUp` comment alone. A test of the tidy-up is simply that the existing job tests still open the same screens and pass unchanged. MusicJobsTest keeps its own single-text `shows`, which probably conflicts with the inherited one and needs a look.